The abstract view base still declares createFromNode and createField against PlaceItem, while the item hierarchy the binders work with now uses InfoItem. The view contract should accept InfoItem so that concrete views such as ContactBinder build against one consistent item type.

ViewBase declares three abstract factories. createFromName takes a type name and a node. createFromNode and createField both take a PlaceItem as their first parameter, and the header comment describes the PlaceItem node too. The item type is being renamed to InfoItem across the project. ContactBinder's overrides and its table of item instances move to InfoItem, and entries in that table are renamed with it, for example ContactItemReader becomes ContactItemFactory and RestaurantDetail becomes RestaurantInfo. If the abstract signatures keep PlaceItem, those methods no longer override anything and the build fails. I could keep PlaceItem as an alias type, but a straight rename keeps one name for one concept.

Only the parameter types and the comment change. The return type Widget2, the throws clauses and the argument order stay the same. Every other ViewBase subclass and every caller passing items in still needs a look for leftover PlaceItem references. Compiling the project is the main check. A test could then build a widget through ContactBinder.createFromNode with an InfoItem to confirm the override is resolved.